Opening the map screen with a zone id that matches neither a stored zone nor a follower's tour currently crashes the activity. It should instead tell the user the zone could not be found and close the screen, and a test should cover this case.

In onCreate, ActivityMapView reads zone_id from the intent extras and asks sb.getZone for it. If that returns null, it falls back to sb.getTourByZoneId. A SQLException is caught and shown as a toast, but execution carries on. When both lookups return null, no exception is thrown at all, so the next step dereferences tour.start_point_latitude and fails with a null pointer. There is even a TODO saying that a missing zone_id is not handled. I want the "not found" case to follow the same path as a database error. So I throw a SQLException with the message "no zone " plus the id, and in the catch I call finish() and return. That way the toast reads "Error getting zone no zone 99", and nothing further in onCreate runs against null data.

In ExtrasJobsTest I build the activity with Robolectric.buildActivity, passing an intent whose zone_id is 99, an id that should match nothing in the fixture data. I then assert that isFinishing() is true and check the exact toast text. This needs the Robolectric and Intent imports.